LoginManager is one shared instance, and every sendRequest overwrites its callback, mobile number, login action and request label. When two requests overlap, each reply is handled with whatever the latest call set. The first caller's callback can be skipped and the second called twice, and the wrong number or action can be stored. Each reply should reach its own caller with its own values. Crash reports on failures should still say which request failed. They should no longer include the request params (password or session id) or the raw login reply (token and keys).

Today sendRequest writes callback, mobileNumber, loginAction and requestInfo into fields of the shared instance. It then builds an ApiRequest that uses the instance itself as both listener and error listener. By the time onResponse or onErrorResponse runs, those fields hold whatever the most recent sendRequest put there. With a 30000 ms timeout, one retry and a backoff multiplier of 1, an error can arrive about 90 s after the send, so the window for overlap is wide. requestInfo is url plus params, which puts the password or session id into every failure report. The catch in onResponse also reports the raw response, which can carry the token and keys.

The clean fix would be a per-request handler object that carries its own values. That would touch every use of these fields in the large onResponse body. Instead, I capture the four values as finals at send time and build a small Runnable that writes them back into the fields. The request gets two lambdas that run the restore and then delegate to the existing onResponse and onErrorResponse. Those methods stay as they are. This relies on replies being handled one at a time, which is probably true for Volley's main-thread delivery, and on the handlers running synchronously after the restore. It still leaves the fields shared, so any other code reading them between replies sees the latest values. That needs a look.

For the reports, requestInfo becomes just the url, both in the captured copy and in the field. In the parse-failure catch I report new Exception(requestInfo, e), so the cause's stack trace replaces the raw response. The class comment and the comments in onErrorResponse and the catch need rewording so they describe this behaviour. The debug Log.e of url plus params stays as it is under AppConstants.DEBUG.

Tests should cover both parts. For overlap, two sendRequest calls go out back to back with separate callbacks: a vendor login with the right password and a dealer login with a wrong one. Each callback should get exactly one result, SUCCESS for the first and FAILED for the second. The session login id should be the vendor's, and the stored login action should be "login". For reports, a login reply with the email removed should show the generic error dialog. The CrashReporter log should contain the login url and neither the token nor the password.